Tests that open a frames dialog (Dialog_NE_Frames or Dialog_NE_Setup_Rewand) each find the frames GridView their own way. FramePickerTest has a private helper, and EditorTest casts findViewById inline. One shared way to reach that grid is wanted, so the lookup lives in a single place.

Today FramePickerTest keeps a private static grid() that casts ShadowDialog.getLatestDialog().findViewById(R.id.gridFrames) to GridView. EditorTest repeats the same cast inline twice: once on the picker dialog to check getCount, and once before pick(..., 2). Editors is already the shared helper class for these tests. It holds choose, pick, and a list accessor for list dialogs, so a frames-grid accessor fits next to them. Keeping the helper private to one test would leave the inline copies in place.

I'll add a static grid() to Editors, which needs android.widget.GridView and com.next.collagelib.R imported there. Both tests will use it through a static import. FramePickerTest drops its private copy, and both drop their now-unused GridView imports. In EditorTest the count check reads from the latest dialog instead of the held `picker` reference. That is probably the same dialog, but I should check that nothing opens another dialog in between. The existing assertions stay the same and should still pass.